The XML type adapters for the note purchase request, including the one for FreeChooseContent, call the reader, writer and config through short, unclear method names such as j(), z(), a(), m0() and e0(). Nobody can tell from reading them what each call does, and the comments have to explain "config.a()" by hand. I want these adapters to call the TikXml API by its real method names, such as exceptionOnUnreadXml() and beginElement(), so they can be read, reviewed and kept in step with the library. Parsing and writing behaviour must stay exactly as it is.

Today the FreeChooseContent adapter reads its contentId child by looping over attributes with reader.j() and reader.z(). If config.a() is true, any attribute whose name does not start with "xmlns" throws an IOException. Otherwise reader.m0() skips the attribute, and reader.e0() then stores the text in the holder. The main fromXml does the same for the element's own attributes. It then loops on reader.m() and reader.o() to handle child elements and stray text: it binds, throws or skips through b(), F(), f(), o0() and p0(). The writer side opens a tag with writer.c(), writes text with writer.z() and closes with writer.f().

The problem is only the names. One letter can mean different things on different objects: reader.z() returns the next attribute name, but writer.z() writes text content. And reader.f() and writer.f() both close an element. Reviewing the exceptionOnUnreadXml logic or the xmlns exemption means keeping a mental table of letters. The comments around these calls also cite config.a(), which explains nothing.

I am mapping each call to the TikXml method it stands for. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the writer: beginElement(String), textContent and endElement. On the config: exceptionOnUnreadXml. I could have added wrapper methods or left the letters with more comments. Either would keep two vocabularies alive, and the comments already show how badly that reads. Calling the real API directly is the smallest change that makes the code say what it does. The comments that cite config.a() get the new name too, so they match the code.

The control flow must not change. Behaviour I must keep: the xmlns exemption applies to attributes on both the parent and the contentId child. Unread attributes, elements and text throw only when exceptionOnUnreadXml() is true, and are skipped otherwise. contentId is assigned only after the attribute loop, so a repeated contentId keeps the later value. The default tag "freeChooseContent" is used when tag is null. A null contentId writes no element at all, so a round trip gives null back, not an empty string. Each beginElement must still pair with exactly one endElement.

The same renaming has to happen in the sibling adapters, or the codebase ends up half-converted. That covers Order, Account and Info. Beyond the calls above it needs nextAttributeValue for attribute binders, nextTextContentAsInt for int fields like Account's point, and config.getTypeAdapter for delegating nested lists. Account's point should still default to 0 when the child is missing. Some other generated adapters probably use the same letters, so I will search the project for any that remain.

A test should pin down the behaviour, not the names. It should round-trip a FreeChooseContent with a contentId and check that it reads back equal. It should write one with a null contentId and check that no contentId element appears and that it reads back null. With exceptionOnUnreadXml enabled, an unknown attribute such as id="1" must throw, while an xmlns:x declaration must not. An unknown child element or stray text must also throw. With exceptionOnUnreadXml disabled, all of these must be skipped without error. A document with contentId twice should keep the second value.